Several of our Robolectric test classes each define the same private helper. It filters the fake server's recorded requests down to those whose text starts with a given API path. The copies can drift apart. The fake server itself should answer "which requests went to this path", so every test asks it the same way.

In this test, `sent(path)` is a private one-liner: `server.requests().filter { it.startsWith(path) }`. The sharing-row test uses it to wait until the add call goes out and the list call has been made twice. It then pulls the single add body to check `user_identity` and asserts that no delete request exists. The same helper appears word for word in the account-safety, notify-set, litter-box, desiccant and fountain tests. The drying-box test has a variant that returns a boolean through `any`. That duplication is the whole problem.

I'll move the prefix filter onto the fake server as `sent(path)`, returning the matching request strings in order. Each test then calls `server.sent(...)` directly. I'm not writing a shared base class or a top-level function: the filter only reads the server's requests, so it belongs on the server. The behaviour has to stay exactly the same: prefix matching, request order kept for `.single()` and `.last()`, and `.size == 2` still counting both list fetches. The drying-box variant can keep its boolean shape by wrapping the new call with `isNotEmpty()`. No new test is needed, because the existing assertions already cover this behaviour.